The test helpers that find the Compose roots of every window on screen and lay them out as a display frame would are copied into several journey tests and helper files: auth, buy, exchange, and the feature helpers. These copies have drifted slightly apart. They should live in one shared test utility that every journey imports, so a fix or change to window traversal happens in one place.

Today this shared test file already has a private composeRoots that walks a view tree and collects every ViewRootForTest, used by titleOf. The auth, buy, exchange and feature helper files each keep their own composeRoots. The auth, buy and exchange ones also keep a roots() that reads WindowManagerGlobal's viewRootNames, maps them to root views and keeps only the shown ones. Layout helpers that call measureAndLayoutForTest under the internal/experimental opt-ins sit in buy and exchange, with auth doing the same inline in settle(). The exchange file exports its copies internally, and another test imports layout from there.

I'll make composeRoots internal here and add roots() and layout() beside it, with the opt-ins placed on layout. composeRoots needs to accept a nullable View, since titleOf passes screen.view. Then every copy goes, and callers import from com.jalveno.app. That includes the test that took layout from the exchange package. The feature helpers' nodes() deliberately doesn't filter by isShown, so it should keep its own traversal and only reuse composeRoots. No new behaviour needs a test. The existing journeys compiling and passing is the check.